On the media-server tab, a chosen library's items show only as a row of name-and-year cells. Choosing one plays it and opens the player screen, but nothing happens when an item merely has focus. On a TV, where people move through the row with the remote, they have no way to read what an item is about before starting it. The row should show the focused item's overview beneath it. Choosing an item should still play it and open the player screen only once playback has actually started. A start that fails should leave the tab as it is.

Today ServerBrowseScreen draws the chosen library's items inline. It opens a row, and for each ItemDto it emits a movable group keyed by item.id holding a 220-wide cell tagged "server:item:<id>" with the name and, if present, the production year. The cell's click calls MediaServerBrowser.choose, which launches on graph.scope, awaits play(item, player) and navigates to Dest$Player("vod") when that returns true. Focus is never observed, so there is nowhere to hang an overview, and the play-then-navigate logic lives inside the browser, tied to the navigator.

I want the row to be a reusable composable in CommonUtils, playerLayout, and not more inline code in the screen. It takes the items, a suspend `next` that plays an item and answers whether it played, a `first` callback for success, a `second` for failure, and a `third` that receives the item a cell focuses. The screen then decides what success means (navigate to the player), what failure means (nothing), and what focus means (remember the item so its overview can be drawn under the row). With the navigation moved to the screen's callback, MediaServerBrowser.choose has no caller left. I'll delete it along with its Dest$Player import and keep play as the single entry point, wrapped by a small PlayOnPlayer adapter that fits the suspend-function shape.

I could keep a graph.scope.launch fire-and-forget, but then I can't easily stop a second item from starting while the first is still resolving. Instead playerLayout remembers a `chosen` mutable state. A cell's click sets it only while it is null. While it is non-null, a replace group runs zu2.j with a PlayChosen effect keyed on that item. PlayChosen awaits `next`, calls `first` or `second` depending on whether the answer is true, then clears `chosen` via its done lambda. So one item starts at a time, and the effect's lifetime follows the composition. If the row leaves the composition mid-start, the launch should be cancelled with it. I'm assuming zu2.j behaves like a LaunchedEffect keyed on its last argument; I still need to check that it does.

Focus goes through onFocusChanged on the tagged modifier, so TabRowModifiers.cell stays the outermost and still owns click and focusability. The callback fires only when state.isFocused(), so losing focus doesn't clear the overview; the last focused item stays shown. On the screen side I remember a `focused` state. I render the overview only when the item is non-null, has an overview, and is still in `items`, so switching library doesn't show a stale item's text. Items without a year keep their separate replace groups, and the movable groups keep their item.id keys. The restart group ends with a PlayerLayoutAction scope update carrying all the parameters. I also need to update the header comments in both files.

The test should run as on a TV: touch mode off and the window focused, otherwise RequestFocus won't land. The stub gives Arrival an overview. After the name-and-year check, requesting focus on "server:item:<arrival>" should bring up a node tagged "server:overview" whose only text is "A linguist meets the visitors.". Then clicking Night Train must still play, reach the player screen and send the start and stop reports as before. A failing start leaving the tab in place is worth a case too if the stub can refuse a stream.